The income and statistics fragments open with a null project name unless each caller remembers to add it to the arguments. Their lists and totals are then queried for no project. Creating a fragment should take the project name directly. The stats fragments should also not pile up totals if initData runs again.

Right now HouseIncomeFragment.newInstance builds an empty Bundle. initData then reads "mCurrentProName" from the arguments and passes it straight to getAllSrHouseMemberRecordForProName. Nothing in the fragment makes sure the key is there, so a caller that forgets it runs the query with null. The same pattern repeats in the other income, expenditure and stats fragments. I'll make newInstance take the project name and put it under the same "mCurrentProName" key. That keeps the argument Bundle as the single source, so the value survives fragment recreation, which a setter or field set after construction would not. initData stays as it is. Its comment should say that newInstance supplies the key.

Every call site of newInstance has to pass the project name now, and I still need to find and update those callers. The stats fragments also keep their mSum fields across calls and never reset them, so running initData a second time doubles the totals. I'll zero them before the loop. Tests should check that getArguments carries the name given to newInstance, and that a second initData gives the same sums.